The Hijri date in the app is sometimes a day early compared with the official Turkish calendar. When the astronomical new moon falls late in the UTC day, the month should begin a day later, because the crescent cannot be seen that evening. Bayram days and other holy days then land on the wrong date. The computed dates should match the published Turkish dates.

Right now monthStart takes the new moon's Julian date from newMoon.findPhase and rounds it to the UTC day with floor(jd + 0.5). It then adds one, so every month starts the day after the UTC date of conjunction. That is wrong when conjunction comes late in the day. No crescent can be seen that evening, and the Turkish calendar starts the month a day later. Adding a cutoff offset of 10/24 inside the floor moves any new moon after 14:00 UTC onto the next day. The rest of the algorithm stays as it is, and this is simpler than modelling crescent visibility. The class comment and the method comment need to state the new rule.

The change shifts checkIfHolyDay too, since it compares against monthStart, and the Regaib check depends on the weekday a month starts. A test should pin known Turkish dates: 1 Şevval 1445 on 10 April 2024, 10 Zilhicce 1447 on 27 May 2026, and 7 Recep 1448 on 16 December 2026. The old 30 March 2025 assertion gets replaced. The comment that Recep 1446 began on a Tuesday needs correcting to Wednesday. The two Regaib assertions for 2 January 2025 and 26 December 2024 should still hold.